The symbol and finding hierarchy reports where things live in the source only as the concrete `Node2` type. Every finding kind, every dependency link (`NodeSource`) and the `Language` defaults are tied to that one class. So locations that are not `Node2` cannot be reported or gathered. Source locations should be handled through a more general location abstraction across the whole hierarchy, so other location kinds can flow through file gathering and path/id lookups.

Right now `IdentifiedSymbol` declares `getSourceFile()` and the protected `collectFiles` hook in terms of `Node2`. `gatherFiles` first lets the subclass fill the collection, then adds each non-null `NodeSource.getNode()` result. `getSourcePath` and `getSourceId` both start from `getSourceFile()`, returning "" or "-1" when it is null. Because the abstract contract names `Node2`, every subclass and every dependency source is locked to it. I want to widen the contract to `AbstractSourceLocation`, so the base class asks only for what a location actually provides. Keeping `Node2` and converting at the edges would spread the coupling rather than remove it.

This is a signature change that ripples outward. Issue, SemanticTrace, ControlFlowPath, StructuralTrace (its field and constructors too), DataflowPath and ControlFlowStateFinding all need their overrides updated, along with the finding that aggregates ControlFlowStateFinding traces. The `firstConstraint`/`lastConstraint` pair in EndpointConstraints, the `NodeSource.getNode` contract, the `Language` default chain, and MacroDefinition and FieldWrapper all move the same way. Helpers like `collectPoints` and `getStartPoint2` probably need checking to make sure they accept or return the wider type. `getSourcePath`/`getSourceId` still need a look, to confirm they only use members available on `AbstractSourceLocation`. Tests should pin down that `gatherFiles` keeps its order (subclass files first, then dependencies), that it still skips null nodes, and that the "" and "-1" fallbacks are unchanged.